The web view screens are hard to read. A flag in the recharge screen is named as if it meant the opposite of what it tracks. A callback shared by every web view host is misspelled ("Titel"). Several overrides keep placeholder parameter names such as arg0 and arg1. I want these names to say what they mean so the page-loading and error logic is easy to follow. Behaviour must stay exactly as it is.

In RechargeActivity, errorPending starts as true. showErrorPage sets it to false while showing errorLayout. onPageFinished hides the loading layout, hides errorLayout only when the flag is still true, and then resets it to true. So true really means "this load had no error", which is the reverse of what the name says. I will rename it loadSuccess and leave every assignment and condition as it is. I could invert it into a hasError flag instead, but that means flipping each condition, and a pure rename is easier to confirm as behaviour-neutral. I will also give onGetTitle and onPageFinished real parameter names (title, view, url).

hideTitel is declared in MyWebView.WVCallBack, so renaming it to hideTitle has to reach every implementer at once. That includes ConfirmPayActivity, RechargeFragment, WebActivity's callback and the inner callback in MyWebChromeClient. I still need to check where the method is invoked and update those call sites too, probably in the web view client. A clean compile proves all implementers and callers agree. For behaviour, a test should pin down two things: after showErrorPage, the next onPageFinished leaves errorLayout visible, and a later successful load hides it again.